The next-best-conversations mapper no longer compiles against the current domain model. `NextBestConversations` now names its list `selsaVanList`, and tracking context sits on the aggregate rather than on each `SelsaVan`. The mapper needs to follow the model so the selsa van data layer builds again.

Today `mapToDomainSelsaVanList` builds `NextBestConversations` with a `nextBestConversations` argument. It also builds the tracking context as `NextBestConversations.SelsaVan.TrackingContext`. The domain class probably now exposes `selsaVanList` and a top-level `NextBestConversations.TrackingContext`, so both references break. That makes sense: the summary and errors come from the response `meta`, which describes the whole response, not one van. The mapping logic itself stays the same. Each response's attributes go through `mapToDomainSelsaVan`, null entries are dropped with `mapNotNull`, a null `data` falls back to an empty list, and the summary and errors are read from `meta.trackingContext`.

I am only renaming references here, not adding an adapter or alias in the domain model. In the same data layer, `SelsaVanService` is also being updated: it now uses the renamed cache-manager parameters and `app.lifecycle` imports. Any other users of the old nested `TrackingContext` or the old property name still need checking. A mapper test should confirm three things: null `data` gives an empty list, null entries are skipped, and the meta tracking fields land on the top-level context.